The lamp UI tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, pressing a labelled item, and finding the dialog that holds a view id. These copies are named and written differently. The rename tests also find the stored name in a roundabout way. The helpers should come from one shared place under one name, so the tests stay consistent and easy to maintain.

The test classes each define their own text helper, and some also define type and press helpers, plus a lookup for the showing dialog that holds an id. V3LampTest calls that lookup dialogWith and throws an AssertionError. V4LampTest calls it shown and also throws. V2LampTest calls it shown but returns null. In V3DLampTest, codes uses dialogWith, and the rename check loops over queryEquipments, keeping the name whose mac matches lamp.mac. If no row matches, that loop leaves name null, so a wrong mac only shows up as a confusing null. I'll point this class at the one shared shown, which probably lives in a common helper that still needs checking. That helper should fail loudly instead of returning null.

For the rename, I'll take the first stored equipment and assert mac and name together in one string, so a wrong mac shows clearly in the failure message. This assumes the store holds just one equipment in this test, which is worth confirming. SensorTest and V3LampTest get the same rewrite. The tests must still pin down the sent frame "43 1B 02 61 62 23", the toast, and the saved "SSE-D3ab".